When a PDF is opened from a plain file path rather than through a content provider, the reader shows it as "document.pdf" instead of its real name. The title and anything else that uses the file name should reflect the actual file, so users can tell which document they have open.

Today ReaderActivity works out `name` from a query on the uri, then falls back to the saved recent entries whose key matches, and if nothing turns up it sets `fileName` to "document.pdf". A file-scheme uri probably gets no display name back from the query, and a file opened for the first time has no recent entry, so it ends up with the generic placeholder. Yet the name is right there in the path.

I'll add one more fallback before the placeholder: if `name` is still null or empty and the scheme equals `ContentResolver.SCHEME_FILE`, take `uri.getLastPathSegment()`. I keep it limited to file uris, because the last segment of a content uri is often an opaque id and would be worse than "document.pdf". It comes after the recents lookup, so a name the user already has from an earlier open still wins. If the segment itself is null or empty, the existing placeholder still applies. A test should open a file uri with no recent entry and check that `fileName` matches the file's name, and check that a content uri with no name still gets "document.pdf".